DateFormatter is still written as the platform half of an expect/actual pair, but the shared declaration it was paired with is probably going away as the project moves to updated libraries and APIs. Once it is gone, the actual markers have nothing to match and the module stops compiling. DateFormatter should build as a plain public object that callers use exactly as before. Every overload should keep its current output, so dates print the same way on devices.

Right now DateFormatter is an actual object, and each of its six format overloads is an actual fun. They cover LocalDate with a pattern or a FormatStyle, Date, LocalDateTime, Instant, and DayOfWeek. The bodies only delegate to java.time. Pattern formatting uses the JVM default locale. Date drops the time of day. LocalDateTime drops seconds and nanoseconds. Instant converts through TimeZone.currentSystemDefault(). DayOfWeek uses getDisplayName with Locale.getDefault(). If the shared expect declaration is removed, the compiler rejects these actual declarations because nothing corresponds to them. One option is to keep an expect in common code. That would make every other target supply its own implementation, and these bodies depend on java.time anyway. Dropping the modifiers is simpler, and it makes DateFormatter an ordinary public object whose public surface is unchanged.

I won't touch the formatting logic. The documented quirks stay as they are: the default locale, zeroed seconds, and the device zone for instants. Any common-source-set code that calls DateFormatter would lose access to it, so those callers still need a look and may have to move into platform code. A test should check that each overload's output is unchanged. The most useful cases are a LocalDateTime pattern with a seconds field printing zero, a date pattern matching java.time output for the same date, and DayOfWeek names following the default locale.